The networking client in the api package is being renamed from MuzhiApiClient to ApiClient, a neutral name that callers across the app must now use. CommonQuestionDetailActivity still imports and calls the old class, so the project will not build until it is updated.

CommonQuestionDetailActivity imports com.ralreria.center.api.MuzhiApiClient and calls its static queryFqaMessage(type, dataHandler) once the QuestionAdapter is attached to the list view. Once the class exists only as ApiClient, that import and call no longer resolve. The fix is to point the import at ApiClient and make the same static call with the same arguments. The handler wiring, adapter setup and list handling stay as they are. I'm not adding a deprecated MuzhiApiClient alias, because the other activities are moving to ApiClient directly and a shim would keep the old name alive.

I still need to confirm that ApiClient keeps queryFqaMessage with the same signature and response format, so that dataHandler parses it unchanged. A quick check is that the project compiles and the FAQ detail screen still loads its questions for a given type.